The policy nominee screen gets duplicate entries when it loads more than once on the same fragment instance, for example after tapping the error message to reload. Nominees, trustees, assignees and contingent owners from the earlier load stay in the lists, and the new response's entries are added after them. Separately, when the response is malformed and parsing fails, the user gets no feedback: the spinner disappears and nothing explains what happened. Each load should show exactly what the latest response contains, and a parse failure should show the usual reloadable error message.

Right now `nominees`, `trustees`, `assignees` and `contingentOwners` are fields, and `showPolicyDetails` only ever appends to them. A second call on the same fragment, probably from the tap-to-reload path, stacks the new response's entries on top of the old ones, and the pagers then show duplicates. The `JSONException` catch only prints the stack trace. The user is left with the spinner hidden and no message, even though the no-"Data" case and the non-success branch both use `errorMsg` as a tap-to-reload prompt.

I'll clear all four lists once the "Data" object is confirmed and the Gson instance is made, right before the per-section parsing. I could make the lists local or recreate them each time. But they are fields, probably because adapters or click handlers refer to them, so clearing keeps those references valid. Clearing inside the `has("Data")` branch also means a response without "Data" leaves the previous lists alone. The field's doc comment needs to say that the lists are replaced, not appended to.

In the catch block I'll make `errorMsg` visible and give it the same "No Data Available or Time Out\n(Tap to reload)" text, and update the comment to match. Sections filled before the exception stay as they are, so a partial display can sit next to the message. I'm accepting that. A test should call `showPolicyDetails` twice with the same payload and check that each list's size equals that payload's count. It should also check that malformed JSON makes `errorMsg` visible with that text.